The page helper behind BaseActivity and BaseFragment exposes every title-bar, toast, loading and keyboard action twice: once under a readable name and once under single-letter names such as a, b, c and d. Screens mix both, so calls like `a(false)`, `a()` and `a(message)` read as one method but do three unrelated things: enable the right button, hide the keyboard, show a toast. I want one readable name per action, with all screens using those names, so the code reads plainly and overload mix-ups stop.

PageController has descriptive methods: setTitle(String), setRightText, showToast, showLoading, hideLoading and hideSoftInput. Next to them sit one-letter aliases that only forward. c(String) sets the title, d(String) sets the right text, a(String) toasts, b(String) and c() show loading, d() hides it, and a() hides the soft keyboard. Two of them have no long counterpart: b(int) sets the title from a resource id, and a(boolean) enables or greys the right navi button. Overloading a across no arguments, a String and a boolean is the worst part. In the edit screens `baseHelper().a(false)` and `baseHelper().a(getString(...))` look nearly the same but mean entirely different things.

I'll delete the pure forwarding aliases outright instead of deprecating them. Deleting turns every remaining caller into a compile error, which is the most reliable way to find them all. The two methods with no long twin can't simply go away. b(int) becomes a setTitle(int) overload next to setTitle(String), and a(boolean) becomes setRightButtonEnabled, with its body unchanged. The class comment that describes the two sets of names has to go as well. I'm leaving the existing long-name pairs like setRightNaviText, dismissLoading and hideKeyboard alone for now, since they are at least readable.

Every caller then moves over: EditSignatureActivity, EditNickNameActivity, ProfilePasswordActivity, and the other screens that still use the short names. Each call has to map to the method the alias forwarded to, so behaviour stays the same. Each String-taking a() call becomes showToast, and c() becomes showLoading(). A clean build is the main check. Beyond that, a test should confirm that setRightButtonEnabled still toggles the right button's enabled state and that setTitle(int) resolves the resource string.